The credit card entry screen in the add-payment-method flow has fallen behind the shared pieces it builds on. Its screen binding, input field components, number formatting, dialog helpers, payment method model and registration view model have all been reworked, and the surrounding payment screens are moving to the new versions. This fragment still uses the old ones and no longer fits. It should be brought in line so the screen works exactly as before: field formatting and validation, the submit button state, the CVV info dialog, the error dialog with retry, and starting payment method initialization for the detected card brand.

Today the fragment is typed on CreditCardScreenBinding and builds it in bindView. It reaches the scroll container as scrollview and the submit button as addCreditCardButton. It wires each input field through setup and formats the card number with CardNumberWatcher. It sets availableCreditCards through a property, opens dialogs through show, and reads viewState and initResponse from the registration view model. It also passes the result of detectCardType straight into initializePaymentMethod. The shared binding, views, helpers and view model have been renamed or reshaped, and the sibling screens (the add content fragment, the dialog wrapper, the profile host) are already moving to the new names. So this fragment has to follow, or the module stops building.

Most of the work is a mechanical rename, and I want it to stay mechanical. The fragment switches to CreditCardScreenBinding2 and overrides createBinding instead of bindView. The container becomes scrollView and the button becomes purchaseButton. That rename touches the margin and padding code in both layout branches, the click listener and updateSubmitButton. Fields are wired through bindData with the same flows and callbacks as before, and SpacedNumberWatcher takes over card number formatting. The available cards are now set by calling setAvailableCreditCards with the same filtered, role-specific set. Dialogs go through showDialog. The CVV dialog now uses requestCode and textRes and gets its tag from getTag(). I am not changing any layout values, request keys or the resume/start split in how flows are collected.

Two spots change shape rather than just name. First, the card number field no longer exposes text directly, so I read editText.text and convert it to a String before detecting the brand. Second, initializePaymentMethod no longer accepts the detected brand as is. I map the brand by name into PaymentMethod2 and call asDatatransPaymentMethodType on it. I do this in both places that start initialization: the retry path after the error dialog and onAddCardClick. I considered a small helper, but two call sites with one expression each read clearly enough inline.

That mapping has an edge case. PaymentMethod2.valueOf throws if the brand's name has no matching constant. I need to check that every value detectCardType can return has a counterpart in PaymentMethod2. An unmatched brand would be a crash on tap rather than a silent no-op. If nothing is detected, the safe-call chain still skips initialization, as it does now.

The view model's viewState is probably nullable now, maybe seeded with null before anything loads. renderState expects a real ViewState, so I filter out nulls before collecting. The sibling add content fragment imports filterNotNull for the same reason. The init responses are now exposed as initResponses. onInitDto itself does not change.

A test should pin down three things. Tapping the submit button with a recognisable card number triggers initialization with the correctly mapped payment method type. Confirming the error dialog's retry does the same. An unrecognised number should trigger nothing. I would also check that the button's enabled state still follows validCreditCardInformation, and that the CVV info button opens the dialog with the expected title and text. A quick check of both layout branches would confirm the margins still land on the renamed button.